The remote config screen and several other activities refer to layouts and views by raw integer IDs such as 2131558444 and 2131362189. Nobody can tell from the code which layout is inflated or which view is being checked. These numbers also break silently whenever the resource table is regenerated and the IDs shift. The screens should refer to their layouts and views by their resource names, so the code is readable and survives resource renumbering. Behaviour at runtime should be unchanged: the same views must be required, and a missing one must be reported the same way.

RemoteConfigActivity.onCreate inflates its layout from a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a bare number. Before each lookup it assigns that number to missingViewId, so the error path can name the first absent view. Only the RecyclerView and the Toolbar go into a_2 along with the root ConstraintLayout. The TextViews and the LinearLayout in between are presence checks only. None of this can be read as written, and any change to resource ordering would point these lookups at the wrong views with no compile error.

I want each literal replaced by the matching generated constant, which means importing com.prisanex.app.R. The list becomes R.id.config_list, the header texts become R.id.config_key_title, config_value_title and config_default_title, the header row becomes R.id.config_header, and the layout becomes R.layout.activity_remote_config. Two names look odd for this screen: R.id.install_title and R.id.wallpaper_toolbar. Those are probably just the IDs the layout really uses; AIStatementActivity and AdmActivity also use install_title. I will keep those names as they are rather than rename layout IDs in this pass. Renaming would touch XML and other screens, which is outside a readability change.

I could also flatten the nested ifs into the early-return or missingView style the other activities use. I am keeping the nesting here so the change stays a pure constant substitution. The missingViewId bookkeeping still has to track exactly the ID being looked up next, and keeping each assignment next to its lookup makes that easy to check. The order of checks stays the same, so the first missing view reported does not change.

The same substitution has to happen in SettingsActivity, AIStatementActivity, AdmActivity and probably other screens, each needing the R import. A test should inflate each activity and confirm it starts. A test should also check that a layout missing one of these IDs throws with that view's resource name. Before relying on the mapping, I should confirm each constant resolves to the same value the old literal had.